The lowercase-hex MD5 helper lives in `app.ui.attrs` under the name `IdFormatter`, which hides what it does. It has nothing to do with UI attributes. It should sit in a general utility package with a name that says it produces an MD5 hex string, so the thumbnail-naming code and tests read clearly.

The helper's own doc says it returns the lowercase hex MD5 of a text, used for request signatures and cache file names. Callers like DeleteClickListener and RenameClickListener build thumbnail paths in the Pictures folder from `IdFormatter.format(filePath) + ".jpg"`. The name and the `app.ui.attrs` package both suggest ID display formatting, which misleads anyone reading how thumbnail names are derived. I'm moving the class to `app.util` and renaming it `Md5Hex`. I'm keeping `format` as the method name and leaving its body untouched. That way the output, and so every thumbnail file name already on disk, stays exactly the same.

Every reference has to follow. That includes the delete and rename listeners and their comments, plus the tests in MediaMenuTest and MediaListsTest that check the thumbnail file exists. Other callers, such as the request-signing code, probably need their imports updated too, so I'll search the whole project. The existing tests already pin the behaviour: a thumbnail named by the helper must exist after load and be removed on delete.